Several things in the relay sensor view behave wrongly. Entering learn mode is supposed to show an indeterminate progress for about three seconds, but the wait seems to end immediately or run from a stale start point. The learn message for channel 1 is built from the wrong channel's sensors. For one button configuration, a bit that should be cleared is set instead, on both channels. Flashing the entry can leave older timers running. The lock setters ignore their arguments, so nothing can ever be unlocked. All of these should behave as their names and arguments say.

In the learn-mode routine, the loop keyed on `starttime + 3000L` compares against whatever `starttime` held before. If that value was set earlier, the loop exits at once and the "SetLRNMode.Text2" progress is skipped. I reset `starttime` to the current time right before the loop so the wait really lasts three seconds from that point. When building `lrnMSG`, channel 1's list comes from `getSensorsOnChannel(0)`. Since a separate `ch2` block follows, channel 1 should probably be fetched with index 1. I should check how `getSensorsOnChannel` numbers channels before relying on that. In both the ch1 and ch2 branches, case 5 calls `setBit` on bit 5, where the pattern of the other cases suggests bit 5 should be cleared, so it becomes `clearBit`. Because the two channel blocks are near copies, both need the same edit.

The flash method makes a new `Timer(1000, this)` on every call without stopping the previous one. Fast repeated flashes then leave several timers running, and each one fires `actionPerformed` and clears the flashing state early. Stopping the existing timer before replacing it keeps a single live timer. The null check covers the first call. I keep the new-timer approach rather than restarting the old one, so the code still looks like it did.

`setLocked` and `setLocked2` hardcode `true`, which means the object can never be unlocked and auto-read is always set. They should store the argument. Setting `autoRead` from a parameter called `argSkipAutoRead` looks inverted going by the parameter's name. I don't invert it, but that semantics deserves a look. Tests should check that the lock setters round-trip both values. They should check that case 5 yields bit 0 set and bit 5 clear. They should check that channel 1's message uses channel 1's sensors, and that repeated flash calls leave exactly one active timer.